The location fix service has several robustness problems. A location broadcast whose last location is null crashes while it is being logged. The fallback path that uses the stored last location crashes in its log message when no location is available. One code path registers for updates even right after it has decided to unregister. Connection callbacks pile up, so old listeners fire again on later connects. Location handling should tolerate missing data and register or notify only once.

In the broadcast handler, the lat/long log line dereferences `lastLocation` before the `lastLocation != null` guard, so the guard is useless. A null last location throws before we reach it. Moving the log inside the guard fixes this. In the last-location fallback, `location` can still be null after falling back to `State.instance().getLastLocation()`. The accuracy log dereferences it even though `callback.onLocation(location)` already accepts null. I'll make the accuracy part conditional rather than skip the callback, because callers probably rely on getting a callback even with no fix.

In the register/unregister block, `register()` currently runs after the whole if, even when we took the unregister branch or set `pendingUnregister = true`. That undoes the unregister. It belongs only in the else branch of that outer condition. I should check what that condition tests so that every intended path still registers.

For the GoogleApiClient, each connect adds an anonymous ConnectionCallbacks to the shared static client and never removes it. A later reconnect then calls `onClientReady` on every stale listener. Unregistering the callback inside `onConnected` makes each registration fire once. Tests should cover a broadcast with a null last location, the fallback with no stored location, no re-register after the unregister path, and two successive connects each notifying only their own listener.